When the server refuses a duty call while a cab driver number is being updated, the refusal is not reported to the user. A failed or garbled response can also crash the result handling. The app should show the server's own refusal and should cope with a failed request without crashing.

The background work in UpdateCabDriverNoService fetches a response, strips the text "null" out of it and splits it on "&" into items. It then goes on to a second request for cabResults. If the first answer is a refusal, meaning items[0] is zero or negative, the later work probably runs anyway and overwrites or hides that answer. If anything in the try block throws, the exception is only printed and execution continues. onPostExecute then calls Integer.parseInt(items[0]) and can crash on a null or partial array.

My plan is to stop the background work early whenever items[0] parses to a value of zero or less, so onPostExecute still sees the original answer. In the catch block I will set items to null and return, and onPostExecute will check items for null before parsing. A non-numeric items[0] will throw during parsing, land in the catch, and end up as null. I still need to check how the non-positive branch in onPostExecute reports the refusal. Tests should cover a refusal response, an exception from the request, and a normal positive response.